Several names in the uploader code say something other than what the value holds. EventUploader keeps its AttributeMap in a field and constructor parameter called "clock", even though it only ever filters attributes from it. applyDefaults also uses cryptic locals "st" and "lr" for the tracker's start time and last-received time. The same kind of misleading or throwaway naming shows up in neighbouring classes. Readers can easily take these for time sources or get confused. The names should describe what they hold, and behaviour must not change.

Right now EventUploader takes an AttributeMap as its second constructor argument and stores it in a private final field named clock. The two places that use it, queueDeletion and applyTimestamp, call clock.filter(AttributeMap.createQuery()) to build request params or extras. So the field is plainly an attribute source, not a clock. The name probably makes applyTimestamp read as if it stamps a time, when it really attaches filtered attributes. In applyDefaults, the tracker's getStartTime and getLastReceived results go into locals st and lr before being passed to applyTimings. Those names carry no meaning on their own.

I'm renaming the field and the constructor parameter to attributeMap and updating both call sites. I'll expand st and lr to startTime and lastReceived, which match the parameter names applyTimings already uses. I'm not changing the field's type or renaming AttributeMap, and I'm not adding a wrapper. The goal is readability with no behaviour change. The constructor's parameter order and types stay the same, so callers are unaffected. Only the Java parameter name changes, which is invisible at call sites.

I'm doing the same cleanup in the related classes. In Sdk, the AttributeMapView field called scheduler becomes attributeMap, and the assignment becomes this.attributeMap = attributeMap to avoid shadowing. In WrapRunnableTask and RefreshIfEnabledTask, the r and paramX constructor names get clearer ones. ChecksumTracker.checkTimestamps' x becomes id. The redundant (Throwable) cast in RequestQueue goes too. There is no new logic, so compiling and running the existing tests should be enough. If any test exists, it should confirm that queueDeletion and applyTimestamp still pass the filtered attribute query through unchanged.